Cloud playback breaks in several ways after the screen has been open for a while. Events loaded longer ago than the token lifetime can no longer be played or saved, because their stored URLs have expired. One failed list refresh stops all later timed refreshes. The first segment to play can crash the player thread on a null previous event. Playback can also stall waiting for a wake-up even though a downloaded segment is ready to play. Playback, saving and automatic refresh should keep working however long the user stays on the screen.

The fragment keeps a CloudPlayInfo per event, and its url field is filled when the event list is loaded. Both the playback download path and the save-video path use that stored url as is. The download method takes cloudPlayInfo.url directly, and the save button passes the list straight to SaveVideoActivity.startActivity. The URLs are signed with a token that has a lifetime, so an event loaded longer ago than that lifetime points at a URL that no longer works. The fix is to re-sign right before use. getCloudFileUrl(key, bucket) probably builds a URL signed with the current token. I still need to check that it returns null when no token is available.

Where to re-sign is the main choice. I could refresh every url whenever the token changes, but that needs a hook into token renewal and a walk over all loaded events. Signing at the point of use is smaller and always current. In the download method I call getCloudFileUrl and fall back to the stored url if it returns null, so the behaviour is no worse than today. For saving I overwrite url on each item before handing the list over, since the save screen probably reads url itself. Again I only overwrite when the result is non-null.

The timed refresh is guarded by isRequestRefreshCloudList. It is cleared only in onComplete, and the comment there already admits that an error leaves it set, so every later timed refresh is skipped for good. onError is empty. Clearing the flag in onError fixes this, and the comment should now say that errors clear it too.

In the playback thread, the runnable that switches events calls setCurrentPlay(false) inside a null check on mPlayCameraEvent. The "pre event time" log right after it dereferences mPlayCameraEvent outside that check. On the very first segment there is no previous event, so the log throws. Moving the log inside the null check is enough.

The waits are the subtle part. The loop waits on downloadedPlayCameraEventQueue and relies on a notify. If the notify fired before the thread reached wait(), the thread sleeps with a segment already queued and playback stalls. At the bottom of the loop I only wait when there is actually nothing to do: the queue is empty, or isStartPlay is false, or isAVRetPlayRecFinish is false. Otherwise the loop goes straight on to the next segment. In the branch that skips a segment whose file is missing, I also skip the wait when isAVRetPlayRecFinish is already true. That lets the continue re-check right away instead of hanging. Both checks sit inside the synchronized block, so they are evaluated under the same lock the notifier uses. I also need to update the comment in the skip branch, which still says the loop waits until another notify. These flags are probably written from other threads, so I should check whether they are volatile or only written under the lock.

Tests should cover these cases. Playing and saving an event after the token has been renewed must use the newly signed URL. When signing fails, the stored URL must still be used. After a refresh that errors, the next timed refresh must still run. Starting playback with no previous event must not throw. When the last segment finishes with another already queued, the thread must move on without a further notify, and with an empty queue it must still block and not spin.